When a chat message contains a blacklisted word, the censor currently lowercases the whole message before replacing the word. Players lose their original capitalisation even in parts of the message that had nothing to do with the word. Only the blacklisted word should be censored, whatever its case, and the rest of the message should keep its original casing.

Right now the censor listener takes e.getMessage(), lowercases all of it, then does a plain replace of blacklist.toLowerCase() with censor. Lowercasing is the only reason matching ignores case, and that is exactly why the whole text comes out lowercase. What I want is a case-insensitive search that leaves unmatched text alone. I'll use replaceAll with a "(?iu)" flag so that case folding works beyond ASCII too. Blacklist entries are plain words rather than patterns, so I'll quote them with Pattern.quote so a '.', '*' or similar can't act as regex syntax. The censor string needs Matcher.quoteReplacement, because a '$' or '\' in the replacement would otherwise be read as a group reference or an escape.

The same lowercase-then-replace line probably exists in the sibling onCensor listeners, so they should get the identical fix and updated comments. A test should check that a mixed-case message like "Hello BADword There" becomes "Hello <censor> There" with "Hello" and "There" untouched. It should also cover blacklist entries with regex metacharacters and a censor containing '$'.